In the goods list, a failed load-more (a network error or a response code other than 200) still leaves the page counter advanced. The next scroll then requests the page after the missing one, so that page's goods never appear. A failed load-more should leave the counter where it was, so the next load-more asks for the same page again.

Right now `onLoadMore` increments `page` before calling `postData(false)`, and nothing rolls it back. `onSuccess` only touches the list when `code` is 200. Otherwise the list is left alone, and `onFinish` just updates the empty view and ends the loading state. For a load-more it calls `xrv_data.loadMoreComplete()`. A failure therefore skips a page for good.

`onFinish` runs for both success and failure, and it is already where the load-more branch sits. So I'll put the rollback there instead of trying to catch every failure path separately. I'll keep a `loaded` flag on the callback instance, set it only inside the `code == 200` branch, and decrement `page` in the load-more branch when the flag is still false. Because each request creates its own callback, the flags don't interfere with each other. The refresh branch stays as it is. The comment in `onLoadMore` needs updating too. A test should check three things: a non-200 load-more or an errored load-more leaves `page` unchanged, a successful one keeps the increment, and a refresh never decrements.